In the current-password confirmation dialog, a password check is already in progress and the Confirm button is disabled, yet pressing the keyboard's Done action still submits again. That can fire duplicate confirmation requests. The Done action should do nothing while processing, matching the button.

Right now `isProcessing` only gates the Confirm button. The `onKeyboardAction` handler on the `OutlinedSecureTextField` clears focus and then calls `confirmPassword(currentPassword.text.toString())` unconditionally. So a user who hits Done on the keyboard while a request is running starts a second confirmation. The comment above the field even records that Done "still submits while processing". I want the keyboard path to follow the same rule as the button.

The smallest fix is to guard the call with `!isProcessing` inside the handler. Focus is still cleared, so the keyboard behaves the same either way. I could disable the field itself, but that would change how the field looks and could move focus while the user is typing. A plain guard keeps the change in one spot. I also need to update the comment so it no longer says Done submits while processing. A test should check that triggering the IME Done action while `isProcessing` is true never calls `confirmPassword`, and that it still does when processing is false.